When the QR scan page fails to open, or the user cancels the scan, the caller's callback is never invoked, so the JavaScript side waits forever. Any scan request should always end with a result, either a success or a failure with a reason, so callers can recover.

Right now the scan method registers a broadcast listener and then reflectively calls UIPageRouter.startActivity to open "common_scan". If that reflection throws, the exception is swallowed and nothing reaches resultCallback. The listener also stays registered. In the receiver, only the success branch sends a result. A cancel broadcast on QR_SCAN_ACTION_CANCEL just removes the listener quietly. On both paths the promise on the caller's side never settles.

I'll keep the structure and close both gaps. In the catch I remove the listener and send a fail result saying "scan page open failed". In the receiver, the non-success branch sends "scan cancelled" before the existing removeQrScanListener. I also call removeQrScanListener at the start of initQrScanListener. That way a second scan started before the first one finishes does not leave an older receiver registered. I still need to check that removeQrScanListener copes when no receiver is registered yet. Tests should show that a cancel broadcast yields exactly one fail callback, that a failed page launch yields a fail and unregisters, and that repeated scans respond only once each.